The favorites screen no longer compiles. Its share and unfavorite actions still use the old English action names. It also imports AudioOrder from a package that no longer holds it. The screen needs to dispatch the action names the shared view model now handles and pick up AudioOrder from its current location, so that sharing and unfavoriting from favorites keep working.

Right now the favorites screen builds AudioAction.ShareAudio and AudioAction.UnfavoriteAudio from the selected audio and passes each to AudioSharedViewModel.onEvent. It imports AudioOrder from app.audio.order. The view model now switches on CompartilharAudio and DesfavoritarAudio. The other callers already construct those, and they import AudioOrder from model. This screen is the one left behind.

The fix is a plain rename in both handlers and an import swap to model.AudioOrder. I'm not adding aliases or wrappers for the old names, because that would keep two vocabularies alive for one action. The null guard on selected stays as it is, so nothing is dispatched when no audio is selected. I still need to look for any remaining references to the old names in files I haven't updated. A test should confirm that sharing and unfavoriting from this screen reach the matching branches of onEvent. It should also confirm that with no selection, neither action fires.